Passing a null value to the NowPlayingPageConfiguration JSON adapter's write path goes through a project-local precondition helper whose name and behaviour vary from adapter to adapter. Writing null should consistently throw a NullPointerException with the usual "Wrap in .nullSafe()" message, as every other generated adapter does.

Right now the write method ends with a call to Preconditions.n carrying the message "value was null! Wrap in .nullSafe() to write nullable values." That line is reached when the value is null. The same role is filled across the adapters by differently named helpers: n, fail, failNull, throwNullPointer, checkNotNull and throwNullValue. From the names alone I can't tell that each one throws, or which exception it raises. So what a caller sees when writing null probably depends on which adapter they hit. I'm replacing the call with Kotlin's Intrinsics.throwJavaNpe and keeping the message unchanged. That function always throws a NullPointerException with the given text, and it doesn't depend on our own helper.

The import of unnamed.Preconditions becomes kotlin.jvm.internal.Intrinsics. That only works if the Kotlin stdlib is on the compile classpath, which I still need to confirm. The other adapters get the same treatment so every adapter behaves alike. Once nothing uses Preconditions any more, it can probably be dropped, but I should check for other callers first. A test should write null through this adapter and assert a NullPointerException with exactly that message.